The SelvoVio screen no longer builds against the current component builder and presenter, so the app won't compile or start. The activity should wire its dependencies and drive the presenter through the interface they expose now. The play and refresh menu items, resume and pause/stop should keep their present roles: start submission, reload the queue, stop the presenter. That way the app starts and schedules its periodic answer submission again.

Right now injectDependencies configures DaggerSelvoVioComponent through builder methods named appComponent and selvoVioModule. The activity also calls startSubmission, loadRequests and stop on the presenter. The generated component is changing as well: it drops the SelvoVioModule_ helper, calls SelvoVioModule.injectComponent directly and imports AnswerProcessor from a different package. The builder now takes setDependencies and setModule, and the presenter exposes onUploadsLoaded, onUploadStarted and detach. I'll switch to those names without touching the lifecycle structure. The play item maps to onUploadsLoaded, and the refresh item and onResume map to onUploadStarted. The names don't read as an obvious match for "start submission" and "reload queue", so I still need to check the presenter to confirm each one does what the old call did before I rely on the mapping.

detach keeps the double-call shape. It runs in both onPause and onStop, so a normal pause followed by stop calls it twice, and the presenter must tolerate that. I'll update the comment to name detach and confirm the presenter's implementation is idempotent. Resume still reloads the queue every time, including when coming back from another screen. For coverage, a Robolectric test should pin the start path. It should confirm the manifest's Application is PelviRiaApplication, that both its app and service components exist, and that the periodic ANSWER_SUBMISSION_WORKER_PERIODIC work gets enqueued. Ideally a second test launches this activity so the injection path is exercised too.